The device-info code that builds the rows and the shareable summary is hard to read and risky to edit. Its switches compare against bare numbers such as 0xF, 0x30, 16 and 32 instead of the platform's named values. It wraps strings in redundant String.valueOf calls and appends empty strings. It also has an empty version branch and a stray statement that builds a string and discards it. I want the code to read clearly and to match the screen-info fragment's style, while every row, label and summary line stays exactly as it is now.

In loadDeviceInfo, each configuration field goes through a switch on literal integers. The code masks screenLayout and uiMode with 0xF and 0x30, and compares orientation, touchscreen, keyboard, keyboardHidden, hardKeyboardHidden, navigation and navigationHidden against small numbers. Comments such as "the low four bits hold the size class" are the only link to what those numbers mean. The strings are built as String.valueOf(String.valueOf(apiWidth)) + " x " + ... + "". The summary loop repeats String.valueOf(this.summary) on every step. At the top of the method, a StringBuilder is created, appended to and thrown away. The API check has an empty branch for SDK 14 to 16, followed by an else-if for 17 and up.

None of this is wrong at runtime, but it hides intent. A reader has to keep the Configuration value table in mind to check any case label. The empty branch makes it look as if something should happen on 14 to 16 when nothing does. My plan is to switch to Configuration's named constants and their masks (SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_LONG_MASK, UI_MODE_TYPE_MASK, UI_MODE_NIGHT_MASK, and the matching value constants). For layout direction I will use View.LAYOUT_DIRECTION_LTR and RTL, which needs a View import. For the version checks I will use Build.VERSION_CODES.JELLY_BEAN_MR1. The same replacement goes into DeviceInfoFragment's SDK 17 check, so both places express the threshold the same way.

I am keeping the switches instead of moving to a lookup table or a helper that maps ints to names. Switches are how the surrounding code is written, and they keep the "n/a" default for unknown values visible at each site. These constants are static final ints, so they are valid case labels and are inlined at compile time. That means using View.LAYOUT_DIRECTION_* inside the 17+ block adds no runtime dependency on older devices. One thing to check is that the compile SDK defines every name I reference, especially UI_MODE_TYPE_WATCH and UI_MODE_TYPE_APPLIANCE, which are newer than much of the range this code supports.

Behaviour has to stay byte-for-byte the same. Dropping the nested String.valueOf calls and the trailing "" is equivalent to plain concatenation: ints, the values from DpiUtils.pxToDp, and formatted strings all turn into the same text either way. If summary were ever null, both forms produce "null", so that case does not change either. Collapsing the empty branch into a single JELLY_BEAN_MR1 check leaves 14 to 16 with the DisplayMetrics sizes, as before. The inch and centimetre strings keep their order relative to the applyLocalizedPattern calls on the shared DecimalFormat. Inlining f.format(x) must not move any formatting past the switch from "#.00" to "#.0". I also need each named constant to equal the literal it replaces; the ones to double-check are LONG_NO and NIGHT_NO at 16, and the YES values at 32.

I am leaving the existing label strings untouched, because this is a readability pass and not a change to output. The comments that only explained the numbers can go, since the constant names now say the same thing. The comment about uiMode packing two fields stays, because it still explains why two masks are used.

A test should fix a Configuration and a set of DisplayMetrics, then assert the full item list and the summary text. The goal is to confirm the text is identical to what the code produces today. It should cover one value of every case in each switch, plus an out-of-range value that gives "n/a". The layout-direction row should appear only on API 17 and up. The pixel, dp, dpi, inch and centimetre strings should keep their exact spacing and decimal formatting under Locale.US.